The edge map returned by createEdgeMap is typed as EdgeDoubleMap at every use site, but that name is misleading. Callers put ints, booleans, strings, port offsets and port constraints into it, not only doubles. The type should carry a neutral name, parallel to NodeMap, so that code reads honestly. Every caller, including FlowSolverTest and the other layout and test code, should compile against that name.

Today FlowSolverTest declares its weights, lengths and tree maps as EdgeDoubleMap, imported from dalrarel.core.base, and fills them with setInt. Other callers do the same with setBool, setDouble and plain set of objects such as PortOffset arrays or PortConstraint values. So the "Double" in the name describes only part of what the type actually holds. Its node counterpart is already plain NodeMap, which makes the edge side look like a leftover. The fix is to rename the type in dalrarel.core.base to EdgeMap and have createEdgeMap return it. I considered keeping EdgeDoubleMap as a deprecated alias, but that would keep the misleading name alive. Since every caller sits in this codebase, a clean rename is simpler.

Every import and declaration has to follow the rename. That covers the layouters, NodeEdgeCollector, TiledOrthogonalLayouter and EdgeReversingLayouter, plus the tests, including those that use the fully qualified name. Grep should find no leftover references. Behaviour should not change, so the existing FlowSolverTest, GraphTest and routing tests passing unchanged apart from the type name is the check that matters. GraphTest's mixed setBool/setInt round trip already pins down the typed accessors.